The received-forwards list keeps its own row-holder type, even though the forwards list already caches almost the same row views in a shared holder. The two therefore drift apart, and every change to the forward row has to be made twice. The received-forwards rows should be served by the same holder as the forwards list, and should use the shared click handling for opening the original dynamic. Nothing visible should change: text, mention links, pictures, picture taps, the deleted-original notice and view recycling must all behave exactly as they do today.

Today `getView` in `ReceivedForwardAdapter` inflates `microblog_received_forward_item` and fills a `ReceivedForwardViewHolder`. That holder carries avatar, name, verified icon, time and content, plus three views for the quoted original: `originalLayout` (the `ll` LinearLayout), `brief` (a TextView) and `pictureContainer` (a `CustomGridView4Column`). When `original_dynamic` is present, the adapter attaches a `ForwardDetailClickListener` to the block and an `AtTopicTouchListener` to the text. It builds the "@nickname :" mention markup followed by the content and fills the picture grid. When the original is null, it clears the click listener, shows `original_dynamic_is_deleted` and hides the grid.

The first five fields are the same as the ones `ForwardViewHolder` already has for `ForwardAdapter`, so a separate class is duplication. I'm folding the received variant into `ForwardViewHolder`. I'll give it a second constructor that takes a `ReceivedForwardAdapter`. It stores that in its own `receivedAdapter` field and leaves `adapter` null, and the existing constructor does the reverse. The holder gains `footerView`, `extraView` and `imagesGrid` for the original block, its text and its pictures. In this adapter I bind `R.id.ll`, `R.id.brief` and `R.id.picture_container` to those fields, and I replace the cast on `getTag()`. `footerView` is typed as a plain View, which is all `setOnClickListener` needs, so I keep the LinearLayout cast only at the `findViewById` site. I'm doing the same kind of consolidation for `PraiseViewHolder`, and I'm giving the trends and received-comment adapters standalone holders.

I could instead keep the old field names and just add `originalLayout`, `brief` and `pictureContainer` to the shared holder. I chose more general names because the holder also picks up other extra fields (`imageView`, `separatorView`, `nameView`, `contentView`, `timeView`). Generic names stay meaningful whichever adapter is using a field. I'll update the class comment to say which fields each adapter uses, so the null fields on one side don't look like mistakes.

The click on the original block moves from `ForwardDetailClickListener` to `ForwardClickListener`. It is constructed the same way, with the adapter and `original_dynamic.id`. I still need to check that `ForwardClickListener` has a constructor taking a `ReceivedForwardAdapter`, and that it opens the same detail screen. If it only reaches its adapter through the holder's `adapter` field, it would now get null here. The picture-tap listener, `ForwardPictureClickListener`, stays as it is, built from the `clear_img` URLs.

I have to keep the recycling logic intact. The grid is rebuilt only when the image string differs from the grid's tag. If there are no images, the grid is hidden and its tag reset to null. In the deleted-original branch the grid is hidden, the click listener cleared, and the text replaced with the notice. All of that moves over with only the field names changed. No condition and no bound changes. After this, `ReceivedForwardViewHolder` probably has no users left, but I need to search the project before deleting it. I also need to confirm that `ForwardAdapter`'s own code doesn't assume `receivedAdapter` or the new fields are set.

A test should cover the main cases. It should check that a received forward with an original shows the mention-prefixed text and makes the block clickable toward the right id. It should check that images show in the grid and that taps open the clear URLs. It should check that scrolling reuses rows without the grid reloading when the images are unchanged. It should check that a row whose original is null shows the deleted notice, has no click target and hides the grid, including when that row reuses a view that previously showed pictures. Opening forwards from the plain forwards list should also still work, since that adapter shares the holder.